In the business dashboard's lists, only the business name's tab title opens an edit sheet. Every other tab title (address, category, description, more info and the rest) is plain text that does nothing when tapped, so users cannot edit those parts of a business from the dashboard. Tapping any tab title should open that tab's own edit sheet, filled with the business's current values. Edits should save through the dashboard the same way the name does. Attribute edits, the description suggestion and the category choice should go through the dashboard's existing handling.

Right now `BusinessTabTitle` takes the tab, a nullable `BusinessData` and `metaData`. It draws the tab's title and makes it clickable only when `tab is BusinessInfoTab.Name`. When editing is on, it always opens `BasicInfoSheetKt.BasicInfoSheet` with the business, the `apply` callback and `isUpdating`. `apply` takes the edited fields as a JSON object and saves them through the view model's business update inside `viewModelScope`. So only the name tab can open anything, and the only sheet it can open is the basic-info one.

The cause is that the title is tied to that one sheet. Opening the right sheet for any tab needs more than a `BusinessData`. Depending on the tab, it also needs the current category, whether the address can be edited, the attribute list, the user's permissions, and callbacks for saving attributes, suggesting a description and picking a secondary category. `BusinessScreenKt.BusinessScreen` already holds the switch that picks a sheet by the tab's route. Rather than growing my own `when` over tabs here and calling each sheet, I'll call that switch and hand it everything. One branching point means a new tab only needs handling there.

To feed it, I'll change the parameter from `business: BusinessData?` to the whole `BusinessUiState`. From that I'll build a `BusinessSheetState` using:
- `tab.route` to choose the sheet
- `uiState.business`
- `isUpdating`
- the category name from `uiState.business?.category?.name`
- `uiState.addressEditable`
- `uiState.attributes`

The remaining fields of that state get neutral defaults: false flags, an empty list and a null. Permissions come from collecting `viewModel.userPermissions`.

The attribute save, the description suggestion and the category pick become function references to the view model's `handleJsonArray`, `getSuggestedDescription` and `getSecondaryCategories`, matching how the dashboard itself passes them. I'll keep `apply` unchanged for JSON-object edits.

Some pieces I'll leave unjoined on purpose: the address sheet's limit callbacks stay no-ops, and the user-id mapping passes its input through. I'll note both in the doc comment so nobody mistakes them for wired behaviour. The clickable modifier loses its `enabled` condition, so every title opens a sheet.

Edge cases:
- `uiState.business` can be null, so the category name must be taken null-safely and the sheet must tolerate a null business. Whether each sheet copes with that still needs a look inside `BusinessScreen`.
- The permissions flow's initial value has to be usable before the first real emission.
- Dismissing must still set `editing` to false, whichever sheet is shown.
- The `BusinessData` import goes away, since the parameter no longer uses it.

Every caller of `BusinessTabTitle` in the dashboard lists (ct0, at0) now has to pass the `BusinessUiState` instead of the business, so those call sites change with it. I should also check that `BusinessScreen`'s signature and its recompose path take the arguments in the order I pass them. That order is: expanded flag, sheet state, modifier, dismiss, apply, attribute apply, suggestion, metadata, permissions, category pick, two click callbacks, the user-id mapping, two flags, composer, changed.

Tests should pin down several things:
- Tapping a title other than the name's opens the sheet for that tab's route, not the basic-info sheet.
- The sheet receives the current business, category name, address-editable flag and attributes.
- Dismissing closes it.
- A JSON-object save reaches the business update.
- An attribute-array save reaches `handleJsonArray`.
- Picking a category calls `getSecondaryCategories`.
- A null business still lets the title open without crashing.